Every history summary screen (vehicle sharing, subscription, and the upcoming ride-hailing and ticket screens) needs the same behaviour: when the invoice file changes, its status row is swapped in place. Today each adapter exposes this under its own listener type and method name, so whatever owns the invoice download has to special-case each screen. The vehicle-sharing summary should offer the same replacement contract as the others. It should also register view delegates that match the rows it actually builds, such as the plate number row, so that every row it emits renders.

`VehicleSharingTripSummary` builds its whole row list once, in the constructor. The rows are the information block with the plate number, the price breakdown, FAQ and support, payment items, trip purpose, and the invoice rows last. Afterwards it only changes the invoice item, and only when `onInvoiceItemChanged` from `InvoiceItemListener` is called. `SubscriptionDetailsAdapter` does the same job but implements `InvoiceUpdateListener` with `onInvoiceUpdated`. These are two contracts for one operation. The ride-hailing and ticket adapters that are coming would add more. Whoever drives the invoice download would then need to know the concrete adapter type just to pass along a new status item.

My fix is one shared interface with a single `replace(Object invoiceItem)` method, implemented by all the summary adapters. I considered keeping the per-adapter listeners and adding an adapter layer in the caller, but that only moves the special-casing elsewhere. A common interface lets the caller hold any of these adapters through one type. Inside this class, `replace` keeps its current body: it checks the argument is not null and delegates to `replaceInvoiceItem`. The swap still finds the old item by reference, and because the invoice rows are last it never shifts the rows above. The `invoiceFileItem` field stays as the identity anchor.

The delegate list passed to `super` also needs attention. The constructor adds a plate number row through `PlateNumberItemFactory`, but no plate number delegate is registered. The registered title, description, button and image delegates probably do not match the item types the shared purchase-breakdown builders produce. I am replacing them with `TextItemDelegate`, `ItemAdapterDelegate2`, `NavigatingSmallItemDelegate` and `PlateNumberDelegate`. That aligns this adapter with the new ride-hailing adapter, which registers the same shared delegates, and with the subscription adapter, which registers all of them except `PlateNumberDelegate`. I keep the divider, label, place, mobility and simple-text delegates. I still need to confirm, for each row type, that some registered delegate claims it.

The calls to `buildPaymentItems` and `buildInvoiceItems` pass a trailing `4, null` pair, which is the shape of the defaults entry point. I am pointing them at `buildPaymentItems$default` and `buildInvoiceItems$default`. The subscription adapter uses `buildInvoiceItems$default` the same way, so all these screens resolve the builders consistently. The arguments themselves stay the same, so the same rows come out.

Some edge cases must keep working. `showInvoice` must still hide the invoice rows only when a payment exists and reports no invoice available. With no payment at all, the rows still show. The same rule is written in the new ride-hailing adapter. Trip purpose rows still need both a payment and a purpose. If `replace` is called while the invoice rows are hidden, the identity lookup finds nothing. I should check that `replaceInvoiceItem` then leaves the list as it is and just updates the anchor.

Other code has to change too. Every place that implemented or called `InvoiceItemListener.onInvoiceItemChanged` or `InvoiceUpdateListener.onInvoiceUpdated` must move to the new method. The old interfaces should go once nothing refers to them. A test should build the adapter with and without a plate number and check that every emitted item has a delegate. It should check that `replace` changes only the invoice element, keeps the other rows and their order, and that a second `replace` swaps the newly inserted item. It should also cover the invoice visibility cases: no payment, a payment with an invoice, and a payment without one.